The quiz screens keep the chosen answer in a field whose name misspells "botanical" as "botnicalname". The same misspelling appears in QuizActivity, QuizFragment and QuizActivityFrag, which makes the code harder to read and to search. The field should be spelled correctly everywhere. Quiz behaviour and the submitted "BotName" JSON key must not change.

Each of the three quiz screens keeps a private string field, botnicalname, alongside flowerid. The option adapter's constructor sets it to an empty string and sets flowerid to the first option's id. A tap on an option overwrites both with that option's answer and id. The next-button handler then puts both into a JSONObject under the "FlowerId" and "BotName" keys and appends it to ansarray, except in QuizActivityFrag before the play-again handler has created ansarray, where the append throws and no request is made. There is no bug in this flow. The only problem is the misspelled identifier, repeated in each class, so a search for "botanical" finds nothing.

I'm doing a plain rename to botanicalname in QuizActivity, QuizFragment and QuizActivityFrag together, so the three stay consistent. In each class that means the field declaration, the reset in the adapter constructor, the assignment in the click handler, and the read in the next handler. The JSON key "BotName" stays exactly as it is, because the server probably depends on it. The field is private, so nothing outside these classes can refer to it, but a project-wide search for the old spelling is still worth doing. No new test is needed beyond compiling. An existing check that the submitted payload still carries "BotName" with the selected answer, or "" when nothing was tapped, would confirm nothing changed.